The constructor of BradavexPayShowTask uses terse parameter names (pname, obj, fun, paramID, pID) that do not match the fields they fill. It needs a doc comment explaining the mapping. The parameters should match the fields so the code reads clearly and is easy to maintain.

Right now the BradavexPayShowTask constructor takes pname, obj, fun, paramID and pID and assigns them to objName, funName, param, propID and propName. The names only loosely hint at the fields. The Javadoc has to explain that pname becomes propName, paramID becomes param and pID becomes propID, and that is a sign the names themselves are the problem. I'll rename each parameter to the field it sets and assign through this.*. Then the comment only needs to say that the argument order differs from the field order. I keep the order as it is: propName, objName, funName, param, propID. Reordering would force every caller to change and could silently swap strings.

Since all five parameters are Strings, the risk is a wrong pairing. I'll check each this.x = x line carefully so nothing ends up assigned to itself. Behavior should not change. The same kind of cleanup fits the propnName parameter of ShowPay and the s_intance typo in BradavexPay. A test should construct the task and confirm that run() passes each value in the right position.